In RulerBackgroundAudit, the helper that logs a ruler column's canvas background right after it is set still carries a "phase 1" label that no longer matches what it does. Give it a name that describes its purpose, so readers aren't misled into looking for other phases.

The audit applies a background to a vertical ruler column's canvas. Before any delay, it logs what the canvas reports through logPhase1AfterSet, which reads safeBackground(col.getControl()) and writes a line of PREFIX followed by "after-set" with the column name. The message itself already says "after-set", so the "Phase1" in the method name is the only place the phase idea survives. It probably comes from an earlier staged approach, and it makes the code look like it belongs to a sequence that isn't there anymore.

I'll rename it to logAfterSet, which matches the log tag, and update the one call site I know of, just after the background is applied. It is private static, so nothing outside this class can depend on the name. It's still worth a quick search for other references within the class. Behaviour and log output stay the same, so there's nothing new to test. Any existing check on the "after-set" log line should keep passing unchanged.